The tickets list screen (TicketsListActivity) uses unclear single-letter types and methods, such as a_2, c_2, e(), b(i), d(...), h(...) and c.g.a.d_2.a(this), where it should use the org.json library and the Slidr library. Anyone reading the code cannot tell that it parses a JSON array of tickets, or that it attaches swipe-to-dismiss. The screen should read as ordinary code and use the real library APIs for parsing and slide-back. It must behave the same way it does today, and it should match the other list screens that are getting the same treatment.

Right now the response handler builds an a_2 from the response string. It checks e() > 0, loops to e(), and gets each element with b(i). It fills a Ticket with d("id") and d("status"), which are integer reads, and with h("time") and h("subject"), which are string reads. onCreate calls c.g.a.d_2.a(this) after ButterKnife.bind. The other list activities call the same names where they read fields that are plainly typed: AdvertiseListActivity reads "id" with d and titles with h. So I take a_2 and c_2 to be JSONArray and JSONObject, e() to be length(), b to be getJSONObject, d to be getInt and h to be getString. The d_2.a call lines up with Slidr.attach.

I am swapping the imports for org.json.JSONArray and org.json.JSONObject, and I am rewriting the calls to match. In onCreate I use the fully qualified com.r0adkll.slidr.Slidr.attach(this), the same form AdvertiseListActivity uses, so I don't need another import. I could add a thin wrapper around JSON access, but that would hide the mapping again. Using the real types directly is clearer and matches the sibling files.

Behaviour has to stay the same. An empty array still skips the loop. A missing or mistyped field still throws JSONException, which the existing catch only logs. A field error comes after progressView is made invisible, so only a body that fails to parse leaves a first page's loading view as it is, as the existing comment notes; I don't change that. The other activities and RequestListener.onArray switch to JSONArray as part of the same work, and that needs checking so everything compiles together. A test should feed a sample ticket array and check the id, status, time and subject values and the ticket count. It should also check that an empty array adds nothing and that a malformed body doesn't crash.